When backup cleanup is turned off, the auto-backup option validation returns early and never checks the storage location. A schedule can then be saved with an invalid backup folder. The storage location should be validated whenever a schedule is set, whether or not cleanup is active.

Right now the validation method checks that the monthly-backup months value isn't negative. Then, if isBackupCleanupActive() is false, it returns null right away. Both the schedule check and the storage location check are skipped in that case. Leaving the schedule optional without cleanup is fine, but when updateSchedule is non-empty, backups will actually run and write to storageLocation. Skipping validateStorageLocation there lets a broken folder through.

I'll keep the early branch for inactive cleanup so the "schedule must be set" rule stays tied to cleanup. Inside that branch, an empty schedule still returns null, and otherwise I return validateStorageLocation(storageLocation). The path with active cleanup doesn't change, and I'll update the comment to match. Tests should cover four cases: cleanup off with an empty schedule and a bad location passes; cleanup off with a schedule and a bad location returns the location error; cleanup off with a schedule and a valid location passes; and the cleanup-on behaviour is unchanged.